The address search view model refers to its reactive subscriptions and helpers through short names that say nothing: the subscription fields, the subscribe calls and the empty completion callback all use unclear identifiers, and the location conversion helper is imported from a generic util package. Anyone reading or changing the current-location lookup or the word search cannot tell what these calls do without digging elsewhere. The code should use the standard, readable RxJava names and the project's current utility package, while the lookup, toast and navigation behaviour stays exactly as it is.

Today the view model holds four subscription fields typed as `b_2?` and subscribes with `.n(onNext, onError, a_2.c)`. Reading the surrounding code, `b_2` is what `DisposableUtil.dispose` accepts and what a subscribe call returns, so it is probably RxJava's `Disposable`; `.n` with three lambdas matches `subscribe(onNext, onError, onComplete)`; and `a_2.c` passed as the completion handler looks like the library's empty action. The other classes being converted the same way point to the same mapping: `b_2` becomes `Disposable`, `a_2.c` becomes `Functions.EMPTY_ACTION`, `a_2.e` becomes `Functions.ERROR_CONSUMER`.

I keep the three-argument subscribe form rather than dropping to two arguments, because the aim is a rename with no change in behaviour. Passing `Functions.EMPTY_ACTION` is still a no-op on completion, like the current third argument. The current-location path still toasts `no_current_location` on an empty result or an error. The word search still disposes the previous subscription first and keeps its empty error lambda. `toGeoLocation` moves to `app.util3`, next to `DisposableUtil`. Other call sites that still import `util.toGeoLocation` or use the short names probably need the same update. I need to check them, but that work is separate from this file.

Since nothing changes at runtime, the main check is that the code compiles against the real RxJava types. A test should confirm that `getAddress` with an empty item list or an error shows the toast once. It should also confirm that a result with address parts triggers a word search. Finally, it should check that a second `searchAddressByWord` call disposes the first, so only the latest search reaches `showLowAddress`.